When the player controller connects to the playback service, the callback that completes the media controller setup runs on an executor obtained through an unclearly named helper. Connection handling should use the standard main-thread executor for the given context, so it behaves reliably across Android versions and stays readable.

Right now the controller builds a SessionToken for PlaybackService, calls buildAsync on a MediaController.Builder, and attaches a MediaKey listener to the resulting future. The executor for that listener comes from Q0.d_2.a(context). That name is unclear, and I can't tell from this call alone which thread it returns or how it behaves on older API levels. The listener probably touches controller state and UI-facing objects, so it needs to run on the main thread. ContextCompat.getMainExecutor(context) does exactly that on every API level, so I'll use it directly and add the androidx.core import.

After the switch, I still need to check whether the helper has other callers before deciding to delete it. A test should pin down that the MediaKey listener runs on the main looper once the future completes.